The full-screen slide container gets its click interaction source from the `ComposerOutlines` helper and needs five `outlines` imports to do it. I want that remembered `MutableInteractionSource` created directly in the composable, so the slot's behaviour is plain to read and the container stops depending on the `outlines` helpers.

In `FullScreenSlideContainer`, replace group 1208713265 reads `helper.rememberedValue()`. When that value is `Composer.Empty`, it calls `ComposerOutlines.newInteractionSource(helper)`, and the result is cast to `MutableInteractionSource`. The name suggests it creates a source and stores it in the slot, but the body is out of sight here, so I should check it. I'll write that step inline: build a new `MutableInteractionSource` and pass it to `helper.updateRememberedValue` with `also`. This keeps the first-composition-only behaviour and the existing group boundaries.

Other files are dropping similar `jn.d_2` helpers the same way, and inlining matches them. After this edit, nothing visible in this file uses `ComposerOutlines`, `FloatStateOutlines`, `LayoutOutlines`, `NodeOutlines` or `StateOutlines`, so all five imports can go. Before removing them, I still need to search the rest of the file for any remaining use.

A test should check two things. The same interaction source must survive recomposition. Exactly one value must be written into the slot on the first pass and none on later passes.